The bus-lines screen test only checks that picking a line opens the stations screen. When no reward URL is configured, the top button is supposed to read "领券记录" and open the claim-records screen, but nothing tests this. I want it covered so a regression shows up.

In ZuoCheScreensTest, the lines-screen test currently stops at checking that tapping a line opens StationsResultActivity with a RouteRecord whose route name is "1路". The button with id R.id.back is reused as a top action. In this test's setup there is no reward URL, and the app probably relabels that button to "领券记录" so it lists the user's claims. Nothing pins that behaviour down.

I'm adding assertions to the same test rather than writing a new one, because the activity is already launched without a reward URL and I can reuse it. The test should check the exact label text, perform a click, and assert that the next started activity is ZuoCheLingQuNotesActivity, read through shadowOf(lines). The case where a reward URL is present probably gives the button a different label and target. I'm not covering that here. The production code needs no change.